Download state checks in the home fragment are written as bare integers: 0, 4, 6 and 2 stand for not downloaded, downloaded, installed and downloading. The same numbers are scattered across the main activity, the game detail screen and the download list. Nobody reading `status == 4` can tell what it means without tracing it back to the download library, and a typo quietly changes behaviour. The fragment should express these states by name, using the meanings the download library already defines, with no change to what the user sees.

Right now DuokaiFragmentNew compares `apkInfo.getStatus()` against literal ints in `downLoadApk`. With 4 it checks that the file exists and installs it. With 6 it opens the app. For anything other than 2 it shows the "正在下载" toast and calls `addDownload`. The install receiver path sets the status directly to 6 when a package is added and no `InfoWrapper` exists, and to 0 when one is removed. The numbers only make sense if you already know the library's status table. The same literals appear in MainActivity, GameDetailActivity and MyDownloadActivity.

I'll import `lib.download.DownloadStatus` and use its named constants in place of each literal: NORMAL for 0, RUNNING for 2, COMPLETED for 4 and INSTALLED for 6. The other screens use AWAIT, PAUSEED, FAILED and RELEASE too, but this fragment doesn't need them. I'm keeping the existing constant names, including the unclear spelling PAUSEED, because other files use it. Renaming belongs in a separate change. I'm not adding a local enum or private constants, since those would duplicate the library and could drift from it.

This must be a pure substitution. Before it goes in I still need to confirm that each DownloadStatus constant really holds the value it replaces; otherwise the branches change meaning silently. One branch is easy to misread: `status != DownloadStatus.RUNNING` is a negated check, and it has to stay negated. MainActivity uses `==` at the matching spot, and I shouldn't "align" the two. A test should run `downLoadApk` with statuses 4, 6, 2 and something else and check that they install, open, do nothing and start a download respectively. It should also check that the receiver still sets 6 or 0 when no wrapper is found.